The packet builders for the sensor link write their integer and float fields through a helper class called PoseMath. That name says pose geometry, but the class holds wire-format byte writers. Readers looking for the frame encoding don't find it beside the codec, and the name can't be used for the joint-angle math the pose feature needs. I want the byte writers to sit with the rest of the packet encoding so encoding lives in one place. Every frame the link sends must stay byte-for-byte the same.

Right now this manager builds every outgoing body by hand. The connect body, the heartbeat, the float-array frame, the thirteen-field motion frame and the device command frame all fill fixed offsets. The heartbeat, float-array and motion frames write a sequence number at offset 2, and every frame writes its length at offset 5, both two bytes wide, and float payloads start at offset 7 in four-byte slots. All of those writes go through util.PoseMath.writeInt and util.PoseMath.writeFloat. The class already imports Packet, PacketCodec and the other protocol types, so the only reason it reaches into util is those two helpers.

The trouble is in where things sit and what they are called. Byte packing is protocol work, and PacketCodec is where the rest of the frame encoding lives. Keeping the writers under a pose-sounding name means anyone tracing the wire format has to jump to an unrelated package. It also takes up a name that fits pose-landmark geometry much better. I'd rather the encoders live on PacketCodec and the pose-math name go to code that measures angles.

I could leave util.PoseMath in place and add the angle functions next to the byte writers. That would mix two unrelated jobs and make the confusion worse. I could also keep the old class as a thin shim that forwards to PacketCodec. But that keeps the misleading entry point alive, and callers would keep using it. So I'll point the callers straight at PacketCodec.writeInt and PacketCodec.writeFloat, with the same argument order (value, buffer, offset, width), and drop the util import from this file. I still need to check that PacketCodec offers these two methods with exactly that signature. If it doesn't yet, they have to move there as part of this work.

The risk is entirely in encoding equivalence. The byte order used for the two-byte sequence and length fields, and the IEEE float layout written into four bytes, must match what the old helper produced. Otherwise the peer will misread every frame. The sequence counters matter here too. After each write the counter is post-incremented and reset to 0 once it reaches 0xFFFF, so the largest value ever written is 65534. The writer has to keep handling that whole range in two bytes without sign trouble. The connect path truncates sessionId to a byte at offset 4, but that isn't touched by the helpers. The float-array frame only writes floats when data isn't null, and that guard stays as it is.

Other callers of util.PoseMath probably exist elsewhere, in other managers or command builders, and I need to search for them and switch them over. I also need to decide whether the util class can then be deleted outright. The printer-command side is also being moved onto PacketCodec helpers, so this fits the same consolidation.

Tests should build each frame type with fixed inputs and compare the full byte array against a known expected array. The cases are a heartbeat with a small packetSeq, one near the wrap point, a float-array frame with a couple of values, and the motion frame with distinct floats in every slot so an offset mix-up shows. A direct test of PacketCodec.writeInt at width 2 should cover byte order and a value like 65534. A test of writeFloat should round-trip a negative and a fractional value.